The contacts and messaging screens use misleading local names, which makes them harder to read and maintain. In the friend-search filter, the list of matched contacts is called `key`, as if it held a search term. The names should say what they hold, and search behaviour must stay exactly as it is.

Today `search(queryStr)` builds a literal pattern with `Pattern.quote`, walks `mData`, and collects each entry whose nick or phone contains the query. The `continue` statements stop an entry from being added twice. The collection is named `key` and then returned. That name suggests the search term, not the matches, and anyone reading the caller has to look twice. This pass cleans up naming in related fragments, with renames like `searcher` to `matches` and `baseEntity` to `linkManEntity`, and `result` fits the same convention here.

This is a rename only. Matching stays literal and case-sensitive, and empty nicks and phones are still skipped. The third check repeats the nick test, which probably deserves a separate look, but I am not changing logic in a naming pass. Nothing outside the method refers to the local, so no other change follows. A test should pin down that, for a fixed `mData`, the same entries come back in the same order. It should cover nick hits, phone hits, entries matching both (added once) and regex characters in the query.